The user personal info adapter's `dataConvert` casts its `item` parameter to `CommonEntityBean` and copies it into a local `bean`, even though the parameter is already typed as `CommonEntityBean`. The cast is redundant, probably draws a compiler warning, and adds noise. The binding should read the item directly, with behaviour left unchanged.

In `dataConvert`, `item` is already declared as `CommonEntityBean` by the generic signature of `BaseBindingAdapter`. The line `val bean = item as CommonEntityBean` is therefore a no-op cast that only creates an alias. The alias is then used to compute `ivContent` visibility from `type` and `isInput`, to decide whether to attach a text watcher, and to construct `ContentTextWatcher`. The same pattern of a pointless cast into `bean` or `data` also appears in the order-receiving, album, children-info, upload-album and detail-album adapters, so I'm cleaning them up together.

The fix is to delete the alias and refer to `item` everywhere it was used. I don't keep a renamed local, because that would be just as redundant. Since `bean` and `item` are the same reference, the visibility condition, the `isInput` branch, and the watcher's target object are all identical, so there is no behaviour change. One thing to note: inside `holder.dataBinding?.run`, `item` cannot be shadowed by a binding property, because the parameter takes precedence over members of the `run` receiver. Compiling would confirm this. Existing adapter rendering and tests should pass unchanged, so no new test is needed.